The main screen's top bar presenter does not identify which screen it belongs to, so code that asks a controller for its screen name gets nothing from it. Its toolbar also handles window insets through a general view helper rather than the toolbar's own top-inset handling. The top bar should report a screen name and pad its toolbar consistently with other toolbars on the screen.

TopNavigationPresenter implements TopBarView plus the tab, feature and storage listener interfaces. During setup it sets transparentState to FALSE to match the white background just applied, then calls ViewUtils.observeInsets on getBinding().toolbarContainer with a ScreenCallback(this, 2). After that it registers itself with the bottom navigation, the feature and the session tracker. It does not implement ScreenNameProvider, so anything that looks for that interface on controllers skips it. I add ScreenNameProvider to the implements list and supply whatever the interface requires. I still need to check its exact methods and pick a stable name for the main top bar.

For insets, I switch to ToolbarUtils.onTopInset and keep the same ScreenCallback(this, 2) and the same container. The toolbar only cares about the top edge, and a toolbar-specific helper probably keeps this presenter in line with the other toolbars. I should confirm that onTopInset calls back with the values the callback expects, so the padding does not change meaning. TopBarView now also declares openLink(String) and refresh(), so this class has to implement both: opening a link from a top bar button, and re-applying button visibility and badges. Tests should check that the container gets padded by the top inset, that the screen name is returned, and that refresh re-applies the visibility and badges.